The full-server broadcast dialog for auction gifts no longer builds against the current scrolling-text widget it uses for its marquee line. The widget's scroll-speed and styled-segment interfaces now expect different types from the ones this dialog supplies. The auction-success broadcast dialog has the same kind of mismatch. The dialog should compile again and behave exactly as before. The same white and cyan segments should appear, with the gift-icon segment when the icon loads and without it when it fails. The scroll speed should still come from the data's textScrollTime.

Right now the dialog calls setScrollSpeed(textScrollTime) on tvContent. It builds two style pairs typed as Pair<String, Any>: white for nick, room and amount, and #86FBFF for gift name and count. It collects the segments into an ArrayList<Pair<String, Pair<String, Any>?>?>, and on the success path it puts an "IMAGE" segment first with an image pair typed Pair<String, Any>. These declarations probably no longer match what the marquee view accepts. The view most likely now exposes scrollSpeed as a Kotlin property and takes a list of non-null segment pairs whose inner value is Any?. Kotlin generics are invariant, so a Pair<String, Any> cannot stand in for Pair<String, Any?>, and a list of nullable pairs cannot stand in for a list of non-null ones.

I'll match the widget's types rather than cast at the call site. The style pairs and image pair become Pair<String, Any?>, and both watchTextSet lists become ArrayList<Pair<String, Pair<String, Any?>>>. Scroll speed becomes a plain property assignment. An unchecked cast would hide the mismatch and break again the next time the widget's signature moves. Tightening the outer list to non-null costs nothing, because every entry is built with Pair.create from values we already hold. Nothing else in this method needs to change: the text strings, colours, segment order and the fallback path with no image stay as they are.

The auction-success dialog needs the same treatment. Its colour pairs are typed Pair<String, Int> and need to widen to Any?. Its duration assignment also changes: it drops the toLong() there, and the Observable.timer call converts with toLong() instead. That points to the dialog's duration field probably being a non-Long type now. I should check that the other callers of the marquee view compile too. A test or manual check should confirm both paths still render: with a loaded bitmap the icon sits at the "IMAGE" placeholder, and when the image fails the highlighted gift name and count show in cyan. Speed should follow textScrollTime, and the success dialog should still close after duration seconds.